Code throughout the app casts view-binding fields back to their own widget types. Examples are ((MapView) this.binding.mapView), (TextView) binding.acceptButton and (EditText) healthDetailBinding.qidInput. The binding classes already give these fields the right types, so every cast is noise. The casts make simple lifecycle-forwarding code harder to read. They also hide the real type of each field, and they would quietly keep compiling if a layout changed the view type. The goal is that call sites use binding fields directly, with their declared types, and that behaviour stays exactly the same.

In LocationPickerFragment the fragment forwards each lifecycle callback to its MapView. The callbacks are onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Each call goes through ((MapView) this.binding.mapView). The same cast appears in onCreateView, where an older binding's map is destroyed before a new FragmentLocationPickerBinding is built and getMapAsync(this) is called. It appears again when the marker view is added. The pick button is read as (TextView) this.binding.pickButton. The binding is built from a MapView value and a pickButton, and the pick button is then used as a TextView. So these casts are very likely redundant, but I still need to check the declared field types in FragmentLocationPickerBinding before dropping them.

My plan is to remove the casts and call through the fields directly. Every call stays in the same place and the same order. onStop and onResume still call the map before super, while onStart, onPause, onDestroy and onLowMemory call super first. The null check on this.binding before onDestroy in onCreateView stays as it is. The alternative is to cache the map in a local or a separate field. I'm not doing that, because the binding is reassigned in onCreateView, and a second reference could drift out of step with it. Reading through the binding each time keeps one source of truth.

The same pattern shows up in other files, and I'll clean them the same way. These include LoginFragment (backButton, signInButton and the others), TermsFragment (acceptButton, webView) and GoalUpdateDialogFragment (progressContainer, input, submitButton). They also include JalvaNorSubmitFragment's inputs, LocationAddressCoroutine's locationText and CreateChallengeFragment. In JalvaNorSubmitFragment the qid and mobile inputs are cast to EditText but stored in TextView locals. Assigning them directly only works if the fields are at least TextView subtypes, so that needs checking. ChallengeSubmitClickListener also has an unchecked (List<TextView>) cast on ArrayUtils.asList(errorViews). It can go if asList is generic over the array's element type, which needs a look. If any field is actually declared as a plain View, removing its cast would fail to compile wherever the call site uses a subtype method or assigns it to a subtype local. The compiler will find those cases, and they need a type fix in the binding rather than a cast kept at the call site.

Nothing here changes at runtime, so no new behaviour needs testing. A smoke check should confirm that the location picker still shows the map. It should also check that the map receives its lifecycle events across pause, resume and rotation, that the marker is placed, and that the pick button keeps its font and click handler. Beyond that, a clean compile of every touched file is the main gate.